The search loaders and search item views each write debug output through their own DebugLogger.log calls. We want all search debug logging to go through the project's shared logging utility instead. That keeps debug output consistent and controlled in one place.

In GlobalSearchLoader, the request params are built by reading the "search" SharedPreferences. If "search_debug" is set, its value goes into is_debug. If "bucket_id" is non-empty, it is parsed with Integer.parseInt. After each assignment the result is passed to DebugLogger.log. The same pattern shows up in SearchItemLoader, LocationHelper, GoodsWaterfallHolder and ShopHolder. So I am swapping every call for LogUtil.logDebug and keeping the tags and messages exactly as they are, such as "tm_search_param_is_debug@" and "tm_search_param_bucket_id". That way anyone filtering logs sees no change.

I am not touching the surrounding try/catch blocks. A non-numeric bucket_id still throws inside the try before the log line runs, so nothing gets logged in that case. The imports need updating, and DebugLogger may be left with no users; I still need to check whether anything else calls it. A test should confirm that the params are still set from the prefs exactly as before.